The inverse-binding listener fields in the phone-verification binding class are named in a different style from the other binding classes. Rename the edCode field to the same naming convention as its sibling classes, so the binding implementations read alike and are easier to compare and maintain together. Behaviour must not change.

Right now the verify-phone binding class holds an InverseBindingListener called edCodeTextAttrChanged. It copies the edCode text back into viewModel.lVerifyCode and drops the input when the view model or its lVerifyCode is null. The same listener is passed to TextViewBindingAdapter.setTextWatcher inside the 0x20 dirty-flag block. The modify-phone and login bindings are moving to a single pattern: the view id, then "android", then the attribute, then "AttrChanged". Examples are edCodeandroidTextAttrChanged, mboundView1androidTextAttrChanged and edIdCardandroidTextAttrChanged. This class is close to that pattern but is missing the "android" segment. The only fix needed is to add that segment so it matches.

The field is private, so the rename stays inside this class. It covers the declaration and the single setTextWatcher call. I should still search the file for any other reference, and the comment above onChange can stay as is. I'm leaving onChange, the null handling and the dirty-flag conditions alone. A test should check that typing into edCode still updates lVerifyCode, and that nothing fails when the view model is null.